The search mapper no longer lines up with the search model classes. Their constructor parameters now use new names: for example `highlightModel`, `tags`, `keyword` and `watched` on fund search items, `canTrade` on stocks, `watchType` on the watch-type variants, `highlightWord` on brand and company results, and `perfOneYearFormatted` on fund info. The mapper still passes the old names, so the module does not build. Please bring the mapper in line with the current model parameter names. Mapping behaviour and the values passed must stay exactly as they are. Only the names used at each call site should change.

The mapper builds search UI models from network items and from stored history entities. It passes nearly everything by named argument. The fund paths build a `FundHighlightModel` with `indexes`, and a fund-info model with `perfOneYearStr`. They then build `FundSearchItemModel` or `FundSearchWatchTypeItemModel` with `highlight`, `fundTags`, `logo`, and either `isInMyWatchList` or `watchStatus`. The stock paths pass `isTradable` and `isInMyWatchList`, or `watchStatus` for the watch-type flow. Brand and company results pass `keyword`. The quote-style stock model passes `stockName` and `lastPrice`.

Those parameter names probably no longer exist on the models. This is the only file I am touching, so the model classes most likely already carry the new names: `matchedKeywords`, `perfOneYearFormatted`, `highlightModel`, `tags`, `keyword`, `watched`, `canTrade`, `watchType`, `highlightWord`, `simplifiedName`, `currentPrice`, and `engName` on the fund-info constructor used in the watch-type fund list. Named arguments fail to compile as soon as the parameter is renamed. So the mapper is the thing that is broken, not the models. I should confirm each new name against the model declarations before relying on it.

I could switch these calls to positional arguments and avoid the dependency on names altogether. That would be worse. Several of these constructors take runs of same-typed strings and lists. Positional calls would hide a misordering, and named arguments are the only thing stopping that today. Adding deprecated aliases on the models would also be pointless churn. The plain fix is to rename each named argument in place and leave every right-hand expression untouched. Null fallbacks, `getWatchStatus(...)` calls, watchlist lookups and `NumberParser` parsing all stay as they are.

One call needs extra attention. The fund-info builder in the watch-type fund list mixes named and positional arguments. The inner model uses names, where `englishName` becomes `engName`. The outer item is built positionally with `null, mutableListOf(), "", ...isAssetInWatchlist(it.id)`. The names can change there, but the positional order has to still match the renamed model's parameter order, or a boolean could silently shift. I'll check that constructor's declaration. Also, `engName` appears only in that one builder. The other fund-info builders never pass an English name, so there is nothing to rename in them. Separately, `keyword` used to be a parameter name on brand and company results and is now a parameter name on fund items. Brand and company now take `highlightWord`. I need to keep the two apart rather than doing a blind search-and-replace.

The KDoc on the fund DB-entity conversion mentions `perfOneYearStr`, the dropped formatted field. It should name `perfOneYearFormatted` so the note stays accurate. The rebuild in `fundDbEntityToModel` also needs the new name. I'll grep the rest of the project for the old names as named arguments, in case another call site constructs these models too.

Since this is a rename, the compiler is the main check. A small mapper test is still useful to pin behaviour. It should map a fund item with a matched term and confirm `matchedKeywords` carries the matched array and `keyword` carries the search keyword. It should confirm `watched` reflects the watchlist provider, and that the DB-entity path yields a null `highlightModel`, empty `tags` and an empty `keyword`. For stocks, it should check that `simplifiedName` and `currentPrice` receive `stockName` and `lastPrice`, and that `colorType` still parses with a default of 0.